The test classes are named and documented after a numbered list of "jobs". The player data test class carries a Javadoc reading "Jobs 2 to 5", and its test methods start with job2_, job3_, job4_ and job5_. That numbering means nothing to anyone reading the tests now, and it falls out of date when work is reorganised. Each test class should describe only the behaviour it covers, and each test method name should say what it checks, with no job or issue numbers. The other test classes should follow the same convention.

Today the Javadoc on PlayerDataTest opens with "Jobs 2 to 5:" and then lists player variables, joining, /set_race and the stat commands. Five test methods carry a job prefix. These are job2_variablesUnderForgeCapsAndOnTheClient, job3_everyLoginSetsLevelOne, job4_setRaceHumanAndDemon, job4_nephilimRollsAWholeDimensionAndTwoMovesToGehhena and job5_statCommandsWriteTheirStat. The descriptive part of each name already explains the test well. The prefix points only to an external plan, and two methods share job4, which shows it is a grouping label and not a real identifier.

I could keep the numbers in another form, such as a tag or a comment. But nothing in these tests depends on them, and a stale mapping is worse than none. So I'll remove the "Jobs 2 to 5:" lead-in and leave the rest of the sentence. I'll also drop the job prefix from each method name and keep the descriptive remainder exactly as it is. The bodies stay as they are: the Console.run calls, the variable assertions and the private between helper.

The same convention has to hold across the suite, so the sibling classes need the same cleanup. ScreensTest, EntitiesTest, AbilitiesTest, LoadTest and ItemsBlocksTest carry "Job"/"Jobs" or "Issue 6, jobs" lead-ins in their Javadocs. Their methods use jobNN prefixes in camel case, such as job26EggsSpawn... and job12ChangeAbility.... Those become eggsSpawnTheirMobsWhichAnswerARightClick, changeAbilitySelectsTheMoveOfTheMagic and so on.

Before renaming, I should search the project for any reference to the old method names. A build filter, a test suite list or documentation that selects tests by name would probably need updating too. JUnit Jupiter discovers tests through @Test, so the renames should not change which tests run. Under the shorter names the suite should still report the same number of tests, all passing.